The gift subscription purchaser no longer compiles. Several collaborators in the purchase, billing and tracking code now declare their parameters under a shared naming scheme, and one verification-status check is now a function instead of a property. This class still calls them with the old argument names and the old property access. The same alignment is being made in the other purchasers and chevron processors. This class needs to build again against those declarations, with gift purchase behaviour unchanged: the same values reach pricing, tracking, verification, events and error reporting as before.

This class passes named arguments almost everywhere it calls out. It calls registerVerifier when it starts up. It calls fetchPurchasableOffer with the gift product and offer, and trackPurchaseCheckoutShown with tracking data built from the sku details. It builds UnexpectedError from throwable messages and from getLoggingMessage. It builds SkuPrice and SkuData for each sku. It starts validation tracking through CommercePurchaseValidationTrackingData and CommerceProductTrackingData, and hands two callbacks to verifyPurchase. It also builds the product model and the failure-tracking calls. In Kotlin, named arguments bind by name. Once the declarations change their parameter names, every one of these call sites becomes a compile error, and so does the property-style access to verificationStatus.isTerminal.

The cause is the renaming in the shared declarations, not anything in this class. The related processors go through the same alignment. ProcessPaymentReceipt now takes purchaseJson, signature, currencyCode and priceAmountMicros. processAndroidPayment takes channelId and receipt. exponentialBackoff takes maxRetries. GooglePlaySubscriptionPurchaser also calls isTerminal() as a function. So the fix here is to follow the new names at each call site and call isTerminal() where the property was read.

One tempting shortcut is to drop the argument names and pass values by position. That would compile no matter what the parameters are called. I don't want it. SkuPrice takes a formatted string, a micros value, a monthly micros value and a currency code. The product tracking data mixes several strings. With positional arguments, a later reorder in those declarations would swap values without any error. Keeping named arguments means the compiler checks each value against the right parameter, so I rename them one by one. I pass the same value as before to each one: price goes to displayPrice, priceMicros to rawPrice, monthlyPrice to normalizedPrice, priceAmountMicros.toString() to rawPrice, and so on.

A few spots need care. In the toCommerceProductTrackingData call, giftOffer.quantity now goes to a parameter called extra1. That name is unclear, so I need to check that the parameter really is used as the quantity and is not something else that happens to fit the type. In the product model, the normalized price moves to priceNormalized. The tracking data and the event take currencyCode and channelDisplayName. The verifyPurchase callbacks become onProcessAndroidPaymentSuccess and onProcessAndroidPaymentError, and I have to keep success and error matched to the right lambdas. The values themselves stay as they are: the quantity ?: 1 fallback, the "null" order-id string in the no-order-id tracking, and the "Failed to launch billing flow" message all pass through unchanged. For the isTerminal() change, the when branch keeps its meaning. Terminal statuses still delete the row by sku after the io observeOn, and non-terminal ones still return the status without deleting. The order of the delete relative to the scheduler does not change.

Beyond this file, the two chevron processors and the Google Play purchaser move to the same names. I should probably also check any tests or fakes that build these data classes, or call these methods, with named arguments. They would break in the same way and need the same renames.

Tests should pin down that the values land in the right places, not only that the code compiles. The SkuPrice fields built from sku details should hold the formatted price, the micros, the monthly price and the currency code in the matching fields. The validation tracking data should carry the order id, sku, quantity (with 1 when it is missing), currency and prices. UnexpectedError should carry the throwable's localized message. A terminal verification status should remove the stored gift purchase. A non-terminal status should leave the stored purchase in place. The success and error callbacks should push the matching events.